Rows in the call history list sometimes show stale or wrong data after scrolling. A row can keep the avatar, initials or call time of whatever entry its view last showed. A late photo load can put one caller's picture, or fallback initials, on another caller's row. Expanding the options of an entry that has no number can crash. Each row should show only its own entry's data. Missing values should give a blank call time or the default user icon, never leftovers, so users don't see a contact shown against someone else's call.

This adapter reuses its view holders, so any field that a bind leaves untouched keeps what the previous row put there. In several places the binding code sets a view only on the happy path. When the entry's call time is null or empty, callTimeText is simply not touched, so the old time stays. bindAvatar handles an empty array with the default user icon. But when the array is non-empty and its inner check fails, probably because the first part is empty (which happens for an empty name or one starting with a space, since split(" ") then yields an empty leading element), nothing is drawn and profileImage keeps the previous avatar.

The options section calls getNumber().replaceAll(...) before asking CallHelper.isBlocked. An entry with a null number throws there, during binding. I want a null check in front so such an entry just shows "Block spam". I'm not trying to make blocking work for numberless entries.

The worst problem is the Glide listeners. Both the imageUrl load and the fallback entry.getPhoto() load have onResourceReady and onLoadFailed callbacks. These write straight into viewHolder.profileImage, or build initials through bindAvatar. The callbacks close over the holder and the bind-time position. If the user scrolls before the load finishes, the holder may already belong to a different row, and the callback paints the wrong avatar onto it. I could cancel the pending request with Glide.clear on rebind, but that touches how the loads are started and other adapters in the project. The lighter fix is for each callback to compare viewHolder.getAdapterPosition() with the captured position and bail out if they differ. The sibling adapters are getting the same guard, so the pattern stays consistent across the list screens. The callbacks still return false, so Glide's own handling is unchanged. How that interacts with whatever target the request loads into still needs a look.

getAdapterPosition can also return NO_POSITION while a layout pass is pending. That never equals a real position, so the callback skips the update in that window. That is acceptable, because the next bind draws the row again. Also, position equality alone doesn't catch the list being replaced under the same indices. I'll accept that for now rather than compare entry identity.

For the avatar fallback, I'm adding an else branch that sets ic_user_default_white. It goes on the inner condition in bindAvatar, so every non-empty array with an unusable first part now lands on the default icon. I'm updating the doc comment to say that an empty first part, as well as an empty array or an exception, gives the default icon. For the call time, the else branch sets an empty string, mirroring what the other list adapters now do when they clear their texts in the catch block instead of leaving leftovers.

Tests should cover each path on a reused holder. Bind a holder with a normal name, then rebind it with a name that has a leading space, and expect the default icon rather than the old initials. Bind one entry with a call time and then one without, and expect callTimeText to be empty. Bind an expanded entry whose number is null and expect no exception and the "Block spam" label. For the Glide guard, trigger a listener callback after the holder has been rebound to another position, and check that profileImage is not changed by the stale callback.